Across the service classes, Retrofit base URLs are built by calling ServiceHost.of through its full package path inline. This is noisy and inconsistent with how the other framework types are imported. The call sites should read cleanly, with ServiceHost imported like everything else.

Right now this homework service builds its Retrofit instance with baseUrl set to the fully qualified com.microsoft.baseframework.serviceapi.ServiceHost.of(BASE_URL). Meanwhile HeaderInterceptor, RetryWhenServiceError and TimeUtils from the same framework are imported normally. The same inline form repeats in many service classes, including WxCallService, FourModelService, HearingTrainService and the mall login and upload services. This is purely a readability and consistency issue. Nothing about how the host is resolved is wrong.

I'll add an import for com.microsoft.baseframework.serviceapi.ServiceHost and use the short name at each call site. The arguments stay exactly the same, so the URL each service talks to does not change. I'm importing rather than adding a local helper because the other framework classes are already handled this way. The one thing to check is that no file already declares or imports another class named ServiceHost, which would clash. Because the behavior is identical, compiling cleanly is the main check. A test that builds these services would confirm the base URLs are unchanged.